Every screen that talks to the Storekey server repeats the same Retrofit callback boilerplate. Main implements a callback for the product list and also builds an anonymous one for sign-in, while Edit implements its own for saving. Each one checks for success, falls back to a failure handler, and shows a Snackbar, with slightly different wording each time. I want one shared way to handle a server answer: do the screen-specific work on success, and show a single consistent message when the call fails. The activities should shrink to their actual logic so new calls are cheap to add.

Right now Main implements Callback<GetProductDetailsByPhoneNumber> itself. onResume and the sign-in flow both enqueue `this` on api.getProducts. onResponse sets a WholeSalerAdapter when the response is successful and otherwise calls onFailure, which says "No answer from the server". signIn adds an anonymous Callback<VerifyPhoneNumber>. It treats a null body or an empty payload as "Not a wholesaler's number". Otherwise it saves the number to shared preferences and loads the products, and on failure it says the same server message. signIn also refuses an empty number with "Enter your phone number". Edit copies the pattern again for UpdateSubproductDetails. It finishes on success and says "Could not save" on failure. Three copies of one idea, two of them with their own class-level interface, and the activities read as callback plumbing.

The fix is a single generic static helper on Main. It takes the View to anchor a Snackbar and a Consumer<T> for the success case, and it returns a Callback<T>. onResponse passes response.body() to the consumer when isSuccessful(), and otherwise routes to onFailure. onFailure always shows "No answer from the server". Main then stops implementing Callback and gets a small load(number) method that onResume and the sign-in success path both call. The private say helper goes away, since the only remaining messages are one Snackbar in the sign-in consumer and the one in the shared callback. I considered a base activity class that both screens extend, but the code only needs a callback factory, not shared lifecycle. A static method that Edit can call as Main.answer keeps the activities independent. Taking a View, not an Activity, lets Edit anchor its message on the credit field as before.

The edge cases need some care. An unsuccessful HTTP response now lands in onFailure with a null Throwable. That is fine because the handler never reads it. The sign-in consumer only checks getPayload().isEmpty(), so it assumes a successful response carries a body. The old null-body check folds into the isSuccessful branch, and I should confirm the server never answers 2xx with an empty body. I am also dropping the empty-number guard from signIn. The click handler that calls signIn still needs a look, so an empty field still ends with a message containing "number" rather than a wasted request. Edit's failure wording changes from "Could not save" to the shared server message. That is a deliberate consistency trade-off.

Other pieces move along with Main. Edit loses its Callback interface, its Retrofit imports and its two overrides, and enqueues Main.answer(credit, answer -> finish()). Main gains imports for View and java.util.function.Consumer. It drops the VerifyPhoneNumber and GetProductDetailsByPhoneNumber imports now that those types are inferred. Consumer needs API 24 or desugaring, which the existing lambdas suggest is already available, but the build config is worth checking.

The Robolectric tests against the stub server should pin the behaviour down. An empty number and an unknown number leave nothing stored and show a message containing "number". A wholesaler's number stores itself and lists its subproducts with credit, price range and delivery text. A restarted Main shows the saved number's list. Editing rejects an empty field with "Fill in every field" and accepts a new credit value once the field is filled again.